The active drawer screen reads its views from the FragmentDrawerActiveBinding by names that binding does not have: storeNameText, summaryContainer, balanceToggleButton, cashInButton, operationsRecyclerView, helpLinkLayout and others. Today it exposes the views only under their layout-derived field names (titleTextView, fragmentContainer, filterButton, drawersRecyclerView and so on), so the screen cannot reach the store name, summary, balance toggle, cash in/out buttons, operations list, empty states or help link. The binding should also offer those names, pointing at the existing views, so the screen compiles and works without changing the layout.

The binding's constructor takes the view-tree slots and stores them under layout-style names such as titleTextView, fragmentContainer, filterButton, contentLayout, applyButton, clearButton, dateIntervalLayout, emptyTextView, emptyPlaceholder, drawersRecyclerView, headerLayout, buttonsPanel, cancelButton and doneButton. The active drawer screen expects different names, and the slot-to-name mapping is the one CashbookOperationsBinding already uses. I plan to add final public fields under the screen's names and assign them in the constructor from the same parameters. The other bindings touched alongside this (DrawerDetailsBinding, FragmentCashbookReportBinding, DrawerBinding, OperationItemBinding and others) get the same treatment.

I prefer aliasing to renaming the existing fields. Other code probably still reads titleTextView, doneButton and the rest, and a rename would break it. One point needs care. Per the class comment, doneButtonContainer and the guidelines come in as constructor parameters but are not stored. I still read doneButtonContainer to fill helpLinkLayout, and that only works if its type is LinearLayout. Several aliases also share one view. cashInLayout and cashInButton both point at applyButton, and cashOutLayout and cashOutButton both point at clearButton. If the screen attaches listeners through both names, the later one replaces the earlier, so the click handling in the screen still needs a look. The aliased parameter types have to match the declared field types: emptyDrawerLayout as CashInOutBinding, operationsHeader as DrawerBinding, bottomButtons as PairButtonsPanelCustomView. Otherwise the binding won't compile.

A test should inflate the binding, or build it through its constructor, and assert identity for each alias. storeNameText must be titleTextView, operationsRecyclerView must be drawersRecyclerView, helpLinkButton must be doneButton, and so on for every pair. It should also confirm that the pairs sharing a view are the same instance.